The data-binding classes for screens such as the role detail activity have parameters with meaningless names: obj, view, i, textView, textView2, linearLayout3, z and similar. The constructor takes many arguments of the same type in layout order, and a swap compiles without error but binds the wrong view. The generic names make that kind of mistake hard to spot in review and unhelpful in IDE hints. I want every parameter in these binding classes named after the field or role it fills, so call sites and overrides read clearly. Behaviour must not change.

Today ActivityRoleDetailBinding's protected constructor takes an Object, a View and an int, then twelve views named textView through textView5, linearLayout through linearLayout4, view2, editText and switchView. It hands the first three to the ViewDataBinding super constructor and assigns the rest to fields such as titleText, headerLayout, inputField and toggleSwitch. The Javadoc above it already warns that the four TextViews and four LinearLayouts can be swapped without a compile error. With names like textView3 and linearLayout2, checking the order against the fields is tedious, and that is where the risk comes from.

The fix is to name each constructor parameter exactly as the field it fills, so each assignment reads this.titleText = titleText. I name the three leading arguments _bindingComponent, _root and _localFieldCount. They say what ViewDataBinding does with them, and the underscores keep them apart from the view parameters. A sibling class's comment describes the int as the number of observable local fields, which fits _localFieldCount. I also considered a builder or wrapper types to make swaps fail to compile. That would change the signature that the generated implementation subclass calls, which is far more than the problem needs. Renaming leaves the signature, order and types alone.

The static factories get the same treatment. layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot, and obj becomes component in the deprecated inflate and bind overloads. The abstract setters take clickListener and index rather than onClickListener and i. Parameter names are not part of a Java method's signature, so the implementation class that overrides setClickListener and setIndex still compiles. It keeps whatever names it has until someone changes them too. The existing comments about a null listener clearing click handling and the cast holding only for R.layout.activity_role_detail still hold word for word.

The one edge case I have to watch is shadowing. Once a parameter shares its field's name, every assignment must use the this. qualifier, or it becomes a no-op self-assignment and leaves the field null. The current assignments already use this.x on the left, so keeping that form is enough. No parameter is named mIndex, so getIndex, which returns this.mIndex, is unaffected. In the deprecated bind overload, component is the first argument to ViewDataBinding.bind, followed by view and the layout id, the same order as before.

This is not a one-file job. ActivityHandoverListBinding, ActivityBillBinding and ViewFilterBinding share the same pattern of long constructors and obj/view/i factories, so I apply the same naming to each. I give each constructor parameter its field's name there too, such as recyclerList, viewPager and the three TableLayouts. That keeps all the binding classes consistent, and more of them probably need the same pass. Anything that calls these constructors by position is unaffected. Anything relying on parameter names through reflection or -parameters metadata would see new names, which I should still check for, though it is unlikely.

For testing, behaviour should be identical. A useful check inflates the role detail layout with inflate(inflater) and with inflate(inflater, root, false) and asserts that each public field is non-null and refers to the expected view id. Above all, titleText, subtitleText, labelText, hintText and statusText must differ from each other, and so must the four LinearLayouts. setIndex followed by executePendingBindings should leave getIndex returning the new value, and setClickListener(null) should not throw.